Opening the block/unblock dialog records the selection through an unrelated credentials-update continuation's helper, and the dialog mode enum shares a name with the general block state. This is confusing and couples unrelated features. The selection recording and the dialog mode should each be clearly named and standalone.

In the default branch of BlockAction, the current code records the user and conversation through UpdateCredentialsContinuation.conversationHelper.record(repository.userId, conversationId). It then sets dialogState to BlockState.UNBLOCK when target.blockId is non-null and to BlockState.BLOCK otherwise. The recording has nothing to do with credentials, so reaching it through that continuation is a misleading dependency. BlockState is also ambiguous, because it reads as the block status rather than which action the dialog offers. I plan to move the recording into a standalone RecentSelections.record with the same arguments. I will rename the dialog enum to BlockDialogMode, keeping the UNBLOCK and BLOCK values.

The behaviour has to stay the same. The record call still runs before the dialog state is set, as the comment says, and the null check on blockId still decides the mode. Every other user of the old helper and of BlockState probably needs updating too, including the dialogState declaration, and that needs a look across the project. A test should pin down two things. Record is called with userId and conversationId before dialogState changes. A non-null blockId yields UNBLOCK and a null one yields BLOCK.